The timestamp that `currentTimeInServerFormat` sends to the server is sometimes wrong. During daylight saving time the offset it appends is off by an hour. On devices with locales such as Arabic or Persian, the digits may not come out as ASCII. The server needs a correct, parseable ISO-style timestamp whatever the device's settings.

Right now the property formats the local time with a `SimpleDateFormat` built from `Locale.getDefault()`. It then works out the zone suffix from `tz.getRawOffset()`, and the code's own comment admits that this ignores daylight saving. So while DST is in effect the wall-clock part already includes the shift but the suffix does not, and the two disagree by the DST amount. I'll switch to `tz.getOffset(startDate.time)`. That gives the offset actually in effect at the instant being formatted, including DST, and keeps the suffix consistent with the formatted time.

The other problem is the locale. With `Locale.getDefault()`, both the date formatter and `String.format` can produce non-Latin digits on some locales, and a server parser will probably reject those. I'll use `Locale.ENGLISH` in both places; the timezone still comes from `TimeZone.getDefault()`. Half-hour zones still work, because `minutes` comes from the remainder and `Math.abs` handles negative offsets. One edge case to note: an offset between -1 and 0 hours, such as -00:30, gives `hours` of 0, so the sign comes out "+". This change doesn't fix that.

Tests should pin down three things. First, under a DST zone in summer the suffix should reflect the daylight offset. Second, under a locale like Arabic the output should contain ASCII digits only. Third, a half-hour zone should still format correctly.